Tapping apply on the setting detail screen crashes the app if a numeric field holds text that cannot be read as a whole number. Examples are a value with too many digits or just a minus sign. Such input should be refused with the usual "invalid value" message instead. The protocol and baud rate fields also need range checks like the speed and net address fields, since every value goes to the device in two bytes. A bad entry should never crash the app or send a value that cannot be encoded.

Right now applySetting reads etSpeed5c, etSpeed55c and etNetAddress with Integer.valueOf and only then range-checks them against 0..65535. Integer.valueOf throws NumberFormatException for anything an int cannot hold, such as an over-long digit string or a lone sign, and nothing catches it, so the activity crashes before any toast appears. The protocol and baud rate fields get no range check in applySetting. They are probably parsed later when the frame is built, which leaves them open to the same crash and to out-of-range values.

I'll add one small helper that parses a field and returns -1 when parsing fails. The existing `<0` checks already reject -1, so each call site stays one line and keeps its own toast. The sibling tank config activities wrap the condition in try/catch instead. That works there, but applySetting has five separate checks in a row, and a helper avoids five catch blocks. Protocol gets the same 0..65535 bound. The baud rate is sent as the rate divided by 100, so the upper test is on that quotient: 6553599 passes and 6553600 is refused. An empty field also lands on -1 and is refused.

The messages use new string resources invalidprotocol and invalidbaudrate, which must exist in every locale's strings. Tests should enter an over-long number and a bare "-" into each of the five fields. Each case should show the matching toast, not crash, and queue no frame. One more test should check both sides of the baud rate bound.